A few local variable names in the game detail and signed-in activities are misleading or misspelled. Examples are a RelativeLayout params object named as if it were linear, plus "realmothod", "mouth" and a capitalised "Day". They should read accurately so the code is easier to follow and maintain, with no change in behaviour.

In GameDetailActivity, the setup after goBack() builds a RelativeLayout.LayoutParams by copying the width and height from rl_back's current params, sets its top margin to the status bar height, and applies it back to rl_back. The variable is called linearParams, which suggests LinearLayout parameters and could mislead someone into thinking the type is wrong. I'll rename it to layoutParams. It is used only within this method, so renaming it there is enough. The construction, the margins and the setLayoutParams call stay exactly as they are.

The same cleanup applies to the tv_sign branch in MySignedActivity. There, realmothod becomes realMonth, mouth becomes month, and Day becomes a lowercase day, in line with Java local naming. The zero-padding and the "year-MM-dd" date passed to Signin must not change. This is purely a rename, so no new test is needed. The build just has to compile, and existing behaviour, including the date string format, should stay identical.